The password-change screen's click handler names its local strings after the widgets they come from: etOldPassWords, etNewPassWords and etOkPassWords. They look like EditText fields with a stray plural, and it is hard to tell at a glance which value is the confirmation entry. I'd like these locals to say what they hold: the old password, the new password and the confirmation. Nothing the user sees should change. That means the same validation order, the same toast messages and the same request parameters. This is part of a wider cleanup of unclear parameter and variable names across the app.

In UpdatePassWordActivity's onClick, three trimmed strings are read from etOldPassWord, etNewPassWord and etOkPassWord. They are stored in locals that carry the widget prefix "et" plus an extra "s". Those locals are then checked with Strings.isNullOrEmpty, each failure showing its own toast. After that, the new value is compared to the confirmation value with equals, and the old and new values go into RequestParams under "oldpassword" and "password" alongside the user's id. The trouble is purely readability. The names differ from the fields by one letter, so it is easy to grab the widget instead of its text. "Ok" also hides that the third value is the confirmation.

I'll call them oldPassword, newPassword and confirmPassword. I'm not pulling the validation into a helper, and I'm not reading the fields inline at each check. Either would change the structure of a screen I only want to make legible. A pure local rename keeps every branch, message and order the same. I need to update every use: the three empty checks, the mismatch check and the two puts. The reference to loginBean and the HttpRequestDAO call stay as they are. The same cleanup touches other files in the same spirit, such as the constructor parameter in HttpRequestDAO and the listener argument names in its ResponseResult. None of that changes any method signature a caller depends on, since only parameter, local and field names move.

Since behaviour is meant to be identical, a test should pin down a few things. Empty old, new or confirmation input each yields its specific toast, and no request is sent. Mismatched new and confirmation input yields "两次密码不一致". Matching input sends "oldpassword" and "password" with the trimmed values. A compile confirms no stale reference survives.